Every deserializer that reads an enum through SerializerUtils.readEnum has to cast the result back to the enum type it already passed in, such as DataSourceType or JoinType. We want enum reads to come back typed, with no casts at each call site, so mistakes show up at compile time.

Right now readEnum takes the enum's Class, its values() array and a default constant. Its declared return type is probably Object or a raw Enum, which is why DataSourceDeserializer casts to DataSourceType and JoinType. ParamMap, FieldMap, ExternalParameter, the determination, validation, execute-condition, query-property and query-parameter deserializers all do the same. Each cast is checked only at runtime. A mismatched class and default would only fail at runtime, with a ClassCastException.

I plan to make readEnum generic on the enum type, tied to the Class argument and the default. Then every cast can go. I prefer this to keeping the casts or adding a typed helper per enum: one signature change covers every caller. I will drop the casts in all these deserializers in the same change, and check any other callers, since a leftover cast would now be redundant. Runtime behaviour, including how the default is used, should stay the same. A test should read DataSrcType and JoinType and confirm both the matched constant and the fallback to BE and LeftJoin.